The cart and session broadcast action names, and the intent extra keys that go with them, are written as bare string literals at every sender and receiver across the SDK. A typo in any one copy makes a receiver silently never fire, and nothing catches it. Each action and extra key should be defined once in a shared place, so that senders and listeners always agree.

Right now PPSMainActivity registers its cart receiver with the literal "cart_changed_action". Its countdown sends "session_expired" when the cart runs out and "session_timer_tick" on each tick. The detail fragments register for "session_expired" by hand. The view models spell out "cart_lock_action", "cart_error_action" and the extras "lock", "unlock", "cart_error", "size" and "cart_size_change_intent_argument" themselves. Nothing ties the sender's spelling to the receiver's. A mismatch gives no compile error and no crash, only a listener that stays quiet. In this activity the expiry broadcast has to match what ComboDetailFragment and ProductDetailFragment listen for, or their session handling never runs.

I'm putting action names in one shared object and extra keys in another, then referencing them everywhere. The string values themselves must not change, because anything still using a literal has to keep matching. A typed wrapper or event bus would be a larger rework, and this change is only about keeping names in one place. I still need to find every other sender, probably in the cart manager, and switch it too. A test should check that each constant keeps its old string value.